Several component interfaces, views and factories expose paired bindings typed as `FeatureValue`. Consumers such as the Picasso setup and the failover and canary code treat them as HTTP clients, so their types don't say what they provide. These bindings, including the four accessors on `PreTripComponent`, should be typed as OkHttp clients so the graph is honest and callers can use them directly.

`PreTripComponent` currently declares `getFirstFeatureValueProvider`, `getSecondFeatureValueProvider`, `getFirstFeatureValue` and `getSecondFeatureValue`, all typed as `FeatureValue`. The same pairs flow through `ParentComponent` and `ApplicationComponent`. Downstream, `PicassoInitializer` pulls a `clientProvider`, and `FailoverConfigBuilder` has a `canaryClient` of the same provider type. So the values are really HTTP clients. The mismatch is in the declared type, not the wiring.

I'll retype these accessors to `OkHttpClient` and `Provider<OkHttpClient>` and add the okhttp3 import. I'm not adding qualifiers. The comments already say the paired getters are told apart only by method name, so I keep the names unchanged, awkward as they are. This has to land together with every parent and child component, the views' `initialize` signatures, `TieredFailoverFactory` and `CanaryServiceProvider`. Otherwise the component graph won't line up. The modules that provide these bindings probably need the same retype and still need a look. A test should check that each getter resolves to a distinct, non-null client, so the first and second bindings aren't swapped.